In the reminder calendar's date-click handler, the local variable holding the new note sheet is named `newFileSheet`, but it is a `NewNoteSheet`. That misleads readers into thinking a file is being created. The name should match the type so the code reads correctly.

When a calendar date is clicked, the handler sets the month and day on a calendar. It then builds a `NewNoteSheet` with argument 0, sets its `date` to the calendar's millis and its `check` to "H", and shows it through the child fragment manager, passing the sheet's own tag. The local is called `newFileSheet`, probably copied from a file-creation sheet elsewhere. Because this sheet creates notes, the name is wrong and confusing. I rename it to `newNoteSheet` so it matches the class.

This is a pure rename inside one method with no other references, so behaviour is unchanged. The constructor argument, the assigned fields and the show call all stay the same. Other files that use the same misleading name may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the build still compiles and that clicking a date still opens the note sheet.